On the customer service car screen, refreshing the list can misbehave. The field holding the list is reset to a new empty list as soon as a request is sent. Until the response arrives, it no longer matches what the adapter shows. Separately, a response that lacks "listDetailVOS" makes the list fail to fill. The list should be replaced only when data arrives, and a missing detail array should be handled without failing.

Today getListData returns early if weekTimeAdapter or its timeHashMap is null. Otherwise it assigns mapArrayList a fresh ArrayList right away and then registers a callback that fills that list from the response. So while the request is in flight, the field already points to an empty list, and anything reading it in that window sees nothing. Two overlapping requests would also both touch state that was set up before either reply came in. Creating the new list inside the callback, at the top of the try block, ties the fresh object to the response itself. The field comment should then say "response" rather than "call".

The loop over listDetailVOS calls pres.length() on whatever optJSONArray returns, and that is null when the key is missing. This probably throws, so the catch path runs instead of the list updating as it should. Adding a null check to the loop condition makes a missing array act like an empty one. The totals still come from optInt. A test should check two things. First, mapArrayList keeps its old contents until the callback runs. Second, a response without listDetailVOS produces an empty list without an exception.